In the image viewer, pressing, releasing and quickly pressing again makes the hold count run too fast. A tap can then be counted as a long hold, or a hold can get extra ticks, so the viewer sometimes stays open or closes at the wrong time. Each hold should be timed on its own, with no ticks left over from the previous one.

Right now startHoldTimer starts a new thread for every hold. That thread sleeps 200 ms and increments tickCount while the plain boolean holding is true. onHoldReleased clears holding and decides from tickCount whether the touch was a tap. The problem is that an old thread may still be asleep when the finger comes down again. It wakes up, sees holding set to true by the new hold, and keeps looping next to the new thread, so two threads add ticks. A thread that wakes just after release can also add one late tick after the count has already been read. holding is not volatile, so the worker may not see the change quickly. tickCount++ and the reads of it are also unsynchronized.

I'll make holding volatile and keep a reference to the current hold's thread. Before each increment, the worker takes the activity lock and checks that it is still the current thread; if not, it returns. startHoldTimer and onHoldReleased become synchronized, and release nulls the reference, so a thread that wakes late after release exits without ticking. I considered interrupting the old thread, but its catch block only prints the stack trace and goes back into the loop, so that would not stop it. A test should press, release and press again within 200 ms and check that ticks arrive no faster than one per 200 ms, and that a short tap still counts as a tap.